When an export updates exported records across several tables, each table's update commits on its own. If a later table fails, for example because a customer was deleted during the export, the earlier tables stay marked as exported. Either every table's update should stick or none should, so the records stay consistent.

For each table, the per-table update in UpdateByRecord opens a fresh connection with NwDbConnection.getUncachedConnection. It runs the low-level update over the nwIds, throws FAILED_TO_UPDATE_ALL_EXPORTED_RECORDS when not every record updates, and otherwise commits right away. So with SalesOrderLines updated first and Customers second, a missing customer throws only after SalesOrderLines has already committed, and nothing can undo that.

My fix is to use the context's own connection via getConnection and stop committing inside the loop. Every table's update then joins the one transaction that the caller commits or rolls back. I could keep the uncached connection and add manual rollback, but undoing tables that are already committed isn't possible. I still need to check that the caller of updateMultiTableExportedRecords commits on success and rolls back on the exception, and that closing the connection in the try-with-resources doesn't end the shared context connection. The test should use one good SalesOrderLines record and one "gone" customer, expect the error code, and then confirm the SalesOrderLines record is not marked "Sent".